RefreshOnResultCallback implements the raw ActivityResultCallback type and takes a plain Object. So it carries no type safety and does not fit launchers that are now typed, such as ActivityResultLauncher<Intent> built on the standard StartActivityForResult contract. It should accept ActivityResult explicitly and keep its current behaviour.

Today RefreshOnResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult and reloads the claim only when getResultCode() is -1, which is RESULT_OK. The activity is moving to the androidx StartActivityForResult contract with launchers typed as ActivityResultLauncher<Intent>, so registering a raw callback there gives unchecked warnings at best. The clean fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter type to match.

I'll keep the body as it is. The cast becomes redundant but is harmless, and the -1 check stays exactly the same, so non-OK results still do nothing. ResultToastCallback needs the same generic change so both callbacks fit the typed launchers, and the registerForActivityResult call sites should be checked to confirm they pass these callbacks. A test should confirm that RESULT_OK triggers a refresh and that a cancel does not.